Clicking a thumbnail group that is not yet initialized can recurse without end if the listener does not mark the group as initialized, or if no listener is set at all. That leads to a stack overflow. The click should be replayed only after initialization actually succeeds, and otherwise nothing further should happen.

Today, when groupClick receives a ThumbnailGroupButton whose initialized flag is false, it notifies listListener (the listener's initialize-group callback, probably onInitializeGroup) if one is set. It then calls this.groupClick on the same button with no condition. The existing comment admits the recursion stops only when onInitializeGroup sets the flag. If listListener is null, or the callback forgets the flag or defers initialization, the method calls itself again with the same state and eventually overflows the stack.

I'll guard the replay so it happens only when the flag is true after the listener returns. A listener that initializes synchronously keeps today's behaviour, and the click falls through to the initialized branch. A null or deferring listener now simply leaves the click unhandled, so the user can click again later. I'm not switching to a loop or adding a retry counter. A single conditional is enough, because only an initialized group should be processed. I'll also reword the comment to match. Tests should cover three cases: a null listener returns without recursing, a listener that never sets the flag does not overflow, and a listener that sets the flag still gets the selection handled once.